In single mode the view is supposed to draw only ring 0, but the progress passed to setSingleModeData never shows on that ring. Separately, cancelling a running ring animation can make it restart by itself. Single-mode progress should appear on the drawn ring, and a cancelled animation should stay stopped.

The doc comment on setSingleModeData says only ring 0 is drawn in single mode, yet the method stores the value in mFinalInsideProgress. So the target lands on a ring that single mode probably never draws. Ring 0 is probably the outside ring, which is why I point the value at mFinalOutSideProgress before calling startAnim. I still need to confirm against onDraw that single mode reads the outside progress. A test should set single-mode data and check that the outside progress reaches the given value while the inside progress stays as it was.

The second issue is in the listener on animationSet. onAnimationEnd compares the current progress with the final targets and, if they differ, animates again. Android calls onAnimationEnd after onAnimationCancel too. A cancel partway through leaves the rings off target, so the animation restarts on its own. I add a per-listener cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Since each animation run creates a new listener, the flag cannot carry over into the next run. A test should cancel mid-animation and assert that no new animation starts.